Several buttons on the "Credits & plans" sheet have no visible text. The Close button in the sheet title, the Refresh button beside the balance, the manage-subscription entry, the PayPal top-up link, the custom-credits support link, and the usage history and legal links in the expanded details all render as empty tappable areas. Users cannot tell what these buttons do. Each one needs a clear, readable label: Close, Refresh, Manage subscription, Top up credits with PayPal, Contact support for custom credits, Usage history, and Terms · Privacy · Refunds. When each button appears, and what it does, should stay the same.

Today every `TextButton` on the credits sheet except the expand/collapse toggle is called with an empty trailing lambda. `SheetTitle` ends in `TextButton(onClick=close){}`, the balance row ends in `TextButton(onClick=onRefresh){}`, and the manage, top-up, custom-credits, usage and legal buttons are the same. Compose still lays them out and makes them clickable, but nothing is drawn inside. The toggle is the only one with text ("Hide credit details" / "Credit details & policies"), so the sheet looks half finished.

The cause is simply the missing content slot, so the fix is to give each button a `Text`. I could write the text inline in each trailing lambda. Instead I'll pass `content=` with a named file-private value of type `@Composable RowScope.() -> Unit`, such as `closeButtonText`, `refreshButtonText` and `manageSubscriptionButtonText`. These lines are already dense one-liners, so a named slot keeps them readable and puts all the wording in one place at the bottom of the file. The credits dialog elsewhere is moving its titles and button labels to the same named-slot form (`cancelButtonText`, `agreeAndContinueButtonText` and so on), so this keeps the two consistent. Because the values are `private`, a name like `closeButtonText` can repeat one used in that other file without a clash. This needs an import of `androidx.compose.foundation.layout.RowScope`. `@Composable` and `sp` are presumably already imported here, since the file uses them.

On sizing, Refresh, the PayPal top-up link and the custom-credits support link get `fontSize = 12.sp`. That matches the 12.sp toggle text and the smaller links that use `contentPadding=PaddingValues(0.dp)`. Close, Manage subscription, Usage history and Terms · Privacy · Refunds keep the default text size. I'll note this split in a doc comment so nobody "fixes" one set to match the other.

The conditions around each button stay as they are. Manage subscription still requires `portal_ready` together with a non-null `onManage`, and it is still disabled when `online` is false. The label now makes the disabled state visible through the button's normal disabled colouring. The top-up link still depends on `topup_ready`. The custom-credits inquiry still shows regardless of status or connectivity. Usage history and the legal link still appear only when `expanded` is true. The URLs and callbacks do not change.

Other files are moving alongside this. The `CameraCredits` dialog gets its own label values and now uses `Panel` and `Muted` instead of lower-case locals. `CameraActivity` now builds a `CameraCredits` sheet with refresh, checkout, open-URL and portal callbacks. I should check that the callers of this sheet composable pass `onClose`, `onRefresh`, `onManage` and `onUsage` the way those wiring changes expect. Nothing about the signatures changes here, though.

Tests should find each button by its label and check that tapping it fires the right callback. Close should call `onClose` and Refresh should call `onRefresh`. Top up credits with PayPal should open the top-up URL, and Contact support for custom credits should open the "Custom credits" inquiry. After expanding, Usage history should call `onUsage` and Terms · Privacy · Refunds should open the legal page. They should also cover the gating. Manage subscription is absent without `portal_ready` or with a null `onManage`, and present but disabled when offline. The PayPal label is absent without `topup_ready`. Usage history and Terms · Privacy · Refunds appear only after expanding.